Products with options (job 15) have no regression coverage. When a shopper taps such a product in a store, the options sheet should open with the product's name. The shopper picks an option, for example rice on the bread row at 0.300 more, and taps add. The cart should then hold that product with its unit total including the option's price and the chosen option recorded. Nothing checks this flow end to end today, so a pricing or attribute regression would go unnoticed. Separately, the option group headings in the sheet are set up in a way that looks wrong and needs fixing.

The store fragment already routes a tap on a product that has options through `onItemRestored`. That shows the options sheet under the tag "add_photo_dialog_fragment" in the store's child fragment manager, and the sheet's add button is `llAddItem`. Cart persistence goes to the `product` table in `demoCustomer.db`, which has `unitTotal` and `attributes` columns. The existing CartTest helpers (`store`, `home`, `product`, `roomProducts`, `LanguageWelcomeTest.until`) cover the plain add-to-cart and replace-cart flows, but none of them covers options.

In `ProductOptionsController`, each option group's `StickyItemModel` gets `setTitle("PRODUCT_OPTIONS_HEADING" + name)` as well as `setKey(name)`. That string reads like an identifier, not text for the shopper, so it probably belongs in `setIdText`. The existing comment already warns that keys come from the option name, so two options with the same name get clashing model ids. I leave that as it is and only stop the id prefix from being used as the title.

For the test I want to drive the real sheet rather than call cart code directly, so that the sheet's wiring is what gets checked. I open store "1", take "Mixed grill" with quantity 1, and trigger the row's tap. Then I wait until the sheet exists and its heading view shows "Mixed grill", because the sheet loads its content asynchronously. Poking the options list's UI would be brittle, so I feed the choice in through the sheet. I pass a `FilterState` for option row 1 with tag "2", a 0.3 price delta, and enabled set. Then I click `llAddItem`.

The test then has to pin two things. First, the cart in Room becomes exactly product 2 with quantity 1. Second, reading the row straight from SQLite, `unitTotal` contains "OMR 5.500" and `attributes` contains "Rice". The `unitTotal` check shows the option's price was added to the product. The second shows the chosen option's name was stored, not just its id. The test needs the sheet to expose its heading view and a way to select an option, which probably means small additions on `ProductOptionsSheet`.